In the sequence name dialog, pressing Enter in the name field confirms the name even when it duplicates an existing one and the OK button is disabled. Enter should only accept a name that OK would accept, so duplicate names cannot slip through.

Right now the dialog attaches the shared `actionListener` straight to `nameTextField`, the same listener the OK button uses. The existing comment says plainly that this listener does not check uniqueness. So Enter fires it regardless of whether `okButton` is disabled for a duplicate name. The uniqueness check probably lives in `verifyName()`, which toggles `okButton`, and it is likely driven from the key listener on the field. I'd rather not rely on the button state already being current when Enter arrives.

The fix is to wrap the field's action listener: call `verifyName()` first, then forward to `actionListener` only if `okButton.isEnabled()`. Reusing the button's enabled state keeps a single source of truth for "acceptable name" and avoids duplicating the check. Putting the check inside the shared listener is the other option, but it would also change what OK clicks do. A test should confirm that Enter on a duplicate name does nothing and leaves the dialog open, and that Enter on a unique name behaves exactly like clicking OK.